In `MediationController.selectAgent()`, the result of `biddingManager.findBestAgent()` is stored in a variable called `bestBiddingUnit`. The value is an agent, not a unit, and the method also looks up a real unit from `biddingManager.units` and detaches it. Rename the variable so it reads correctly, with no change in behaviour.

Right now `selectAgent()` asks `waterfallManager.findReadyAgent()` for a network agent and `biddingManager.findBestAgent()` for a bidding agent. It returns the bidding agent when one exists and either there is no network agent or the network agent's `cpm` is strictly lower. In that branch it logs through `networkInfo.identifier` when `Session.debugMode` is on. It then finds the unit whose `agent` equals the winner, clears that reference, and calls `disposeBid()` so the ad being handed out is not disposed with the bid. The problem is the name `bestBiddingUnit`: the value is an agent, and it sits right next to a local called `unit` that holds an actual unit. That makes the detach step easy to misread, for example as comparing a unit against `it.agent`.

I am only renaming it to `bestBiddingAgent`, which matches `bestNetworkAgent` and the finder method's name. The name is local, so I can check every use in this method and nothing outside needs touching. The strict `<` comparison, the logging and the detach-then-dispose order all stay as they are. No new test is needed, but existing tests around selection should still pass unchanged.